The functions that turn React Native maps into flight search and booking objects no longer build against the current flight models. The search config factory, the agent and booking item constructors, and the booking-experience survey parameters have all moved to new names. Because of this, the React Native pages that start a search or open the post-booking survey cannot be compiled or exercised. The conversions should work again against the current types, with the same values mapped as before. The comment about where the search time ends up should also describe the survey parameters accurately.

Today the conversion from a ReadableMap to a return search builds two SearchConfigLeg values, outbound and inbound with origin and destination swapped, and passes them to SearchConfig.newInstance with TripType.RETURN, one adult, no children or infants, and CabinClass.ECONOMY. The agent conversion fills logoUrl and isDirect. The booking item conversion fills pollingStatus, errorStatus, items, isDeeplink, isDeeplinkSupported and reason. The survey bundle passes named arguments such as outboundRedirectTimeMillis and inboundRedirectTimeMillis. All of these names belong to an older shape of the models, and the surrounding code has already moved on. Other mappers now use legs with a date field, passengers and not passengerData, and places with code and localisedName.

The smallest fix is to follow the current API and not add an adapter layer. SearchConfig.newInstance becomes SearchConfig.ofLegs with the same arguments. On Agent, logoUrl becomes imageUrl, and isDirect goes away, since Agent probably no longer has it. On BookingItemV3 I map pollingStatus to status, errorStatus to deepLinkUrl, items to segments, the two booleans to isFacilitated and isNonProtected, and reason to bookingItemPolicy. The placeholders stay: UNKNOWN status, null, empty list, false, and a null policy. The real inputs do not change: the agent id (still forced with !!), the name, rating, feedbackCount, the optional price, and quoteAge. I should still check that these renamed fields really match the old meanings. Putting null into deepLinkUrl and false into the new flags is only right if a neutral value is what the old fields carried.

For PQSBookingExperienceSurveyFragmentParams I pass the arguments by position rather than guess the new parameter names. The catch is that order now matters. The six values must go as null, bookingItem, redirectTimeMillis, searchTimeMillis, timeSpentOnBookingSiteMillis and customTabsFound, and I need to confirm that this matches the constructor's declared order. Two Long values sit next to each other, so a swap would still compile. The comment on searchTimeMillis should stop saying it fills inboundRedirectTimeMillis. It should say the value becomes the survey parameters' searchTimeMillis.

The edge cases stay as they are. An absent searchTimeMillis still gives null. An absent price still gives null. toLong still truncates fractional milliseconds. A missing agent map or id still throws a NullPointerException through !!. I don't want to change any of this while renaming.

A test should drive these conversions the way the JS side would: build a JavaOnlyMap with a booking item, agent, redirect and search times, and customTabsFound. The test then checks the resulting bundle. It should confirm that searchTimeMillis and the redirect time land in their intended slots, including the case where searchTimeMillis is absent. For the search config it should confirm two legs with swapped places and a return trip.